Creating AddBankDialog through the theme-only constructor, or the cancelable/cancel-listener constructor, gives a dialog with no layout, bound views, model or list, because these constructors never build it. Every constructor should produce a working dialog, so callers don't have to know which one is safe to use.

Right now the theme constructor only calls super, and the cancelable constructor calls super and stores the DialogMyBankView. Neither calls initView, as their own comments admit, so nothing is inflated or bound. Any later use of the bound views, the model or the list probably fails. I want each of these constructors to call initView after super, and after mView is set where one is passed, so they build the dialog the same way the other constructors do. I'll rewrite the theme constructor's comment to say it simply has no DialogMyBankView, and I'll drop the comment on the cancelable one because it would no longer be true.

The theme-only path leaves mView null. I still need to check whether initView or its callbacks use mView without a null check. The same missing-init pattern shows up in CommonlDialog and HeadTitleLayout, so I'll fix those in the same way. A test should build the dialog with each constructor and confirm its views are bound.